The programs screen, with its three tabs, add-program bottom sheet, Persian date picker, spotlight hints and program upload, calls the support, material, theme, networking, date-picker and spotlight libraries through short single-letter method names such as `h().a`, `tabLayout.a(0).c`, `AndroidNetworking.b` and `snackbar.d`. Its dialog-helper calls use names that no longer match what the helper does. Nobody can tell what each call does, and the code does not line up with the libraries' documented public APIs. I want the screen to use the readable public names, with exactly the same behaviour: colours, tab tints, date formatting, request fields and hints.

Right now this activity sets up its toolbar with `h().a(...)` and `h().b(true)` and takes its colours from `com.kabouzeid.appthemehelper.b.c` and `b.e`. It tints tab icons through `tabLayout.a(i).b()` and registers a `TabLayout.c` listener whose callbacks are `a`, `b` and `c`. It checks the sheet with `bottomSheetBehavior.e()` and collapses it with `e(STATE_COLLAPSED)`, and it builds the fragment adapter from `o()`. The date picker, the AndroidNetworking request, the snackbar and the spotlight builder are all chained through letters too. I cannot tell what many of these calls mean without opening the libraries, and overloads like `a(100L)`, `a(false)` and `a(usage)` on the spotlight builder read as the same call. The root problem is readability. I want each call to go through the documented public method it corresponds to.

The approach is a one-to-one rename with no behaviour change. `h()` becomes `getSupportActionBar()`, `b.c` becomes `ThemeStore.primaryColor` and `b.e` becomes `ThemeStore.accentColor`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `o()` becomes `getSupportFragmentManager()`, and `e()` and `e(int)` on the behavior become `getState` and `setState`. For the network call, `AndroidNetworking.b` becomes `post`, the repeated `.b(key, value)` becomes `addBodyParameter` and `.a()` becomes `build()`. I could wrap these libraries behind my own facade, but that adds a layer for no gain. The public names already say everything, and the sibling activities that send exercises, supplements and food are being moved the same way.

The risky part is mapping overloads by position and argument type rather than by name. In the date callback, `b()` is the year, `c()` the month and `e()` the day. So I map them to `getPersianYear`, `getPersianMonth` and `getPersianDay` and keep the four-branch padding untouched. With year 1402, month 3 and day 5 the result must still be "1402/03/05", and month 11 with day 5 must give "1402/11/05". The picker keeps `setMaxYear(-1)` and `setActionTextColor(-7829368)` with the same literal values. On the spotlight builder the mapping has to be exact. Each boolean `true` goes to a different option (`performClick`, `dismissOnTouch`, `dismissOnBackPress`, `enableDismissAfterShown`). The three durations become `introAnimationDuration`, `fadeinTextDuration` and `lineAnimDuration`, and `e(animation)` becomes `showTargetArc`. Swapping any two of these would compile and silently change the hint's behaviour.

The dialog helper's methods are also getting names that describe what they do. `setPrimaryColor` becomes `applyStatusBarColor`, `showMessage` becomes `showToast`, `showDialog` becomes `showWarningDialog` and `handleError` becomes `logNetworkError`. Every caller of the helper has to follow in the same change, including `SendFoodActivity`, or the build breaks. I also need to check the remaining activities for old call sites. The Persian toast for users below silver level and the warning dialog for unregistered users keep their exact text and arguments.

Several comments in this file still describe the old letters, such as "b.c", "a(...)" and "e() reports STATE_EXPANDED". After the rename they will point at names that no longer appear in the code, so they need rewording in terms of the new method names. Otherwise the next reader will be confused again.

A test should pin the visible behaviour. On start, tab 0's icon is tinted with the accent colour and tabs 1 and 2 with grey_20, and selecting a tab swaps those tints. Opening the add sheet while the bottom sheet is expanded collapses it first. The date text is formatted with zero padding for single-digit months and days across all four branches. The insert request posts the user id, date, title, description, period and type under the same keys. A network failure hides the loading dialog, shows the snackbar and hands the error to the helper.